The live player screen builds its view model through a one-off anonymous factory defined inline, instead of going through the video module's shared factory that other screens probably use. This duplicates boilerplate, needs an unchecked cast, and means the way the view model is constructed differs from the rest of the module. Creating the live view model should follow the module's common construction path, with no change in behavior.

Right now `CCLiveActivity.initViewModel` passes `ViewModelProvider` an anonymous `NewInstanceFactory` subclass. Its `create` method ignores the requested class, builds `new CCLiveViewModel(getApplication(), new CCLiveModel())`, and casts the result to `T` under `@SuppressWarnings("unchecked")`. That is the only reason the activity imports `NonNull` and `ViewModel`. The code works, but it is local boilerplate that makes the construction rules for this screen different from the rest of the module.

My plan is to use the module-level `VideoModelFactory` in the video application package and have the activity call `VideoModelFactory.getInstance(getApplication(), new CCLiveModel())`, then pass that factory to `ViewModelProvider(this, factory).get(CCLiveViewModel.class)`. Once that is in place, the `NonNull` and `ViewModel` imports can go. Because the factory is a `getInstance` singleton, I need to confirm it does not keep an old `CCLiveModel` when the activity is recreated. The provider should still return the stored view model after a configuration change, so a stale model in the factory would only matter on a new creation. I also have to make sure the factory's `create` maps `CCLiveViewModel` to the same constructor arguments as before. A test should check that `initViewModel` returns a `CCLiveViewModel` with a `CCLiveModel` attached, and that the same instance comes back across recreation.